In PrefUtils, the constant that names the whole SharedPreferences file is called as if it were one more filter key, and setPosition takes a parameter named "role" even though it stores a list position. Both names mislead readers. The names should match what they hold, and stored data must stay exactly the same.

Right now PrefUtils opens its SharedPreferences file through a constant named PREF_FILTER, whose value is "Getlinks". It sits beside the real filter keys like PREF_FILTER_LOCATION and PREF_FILTER_KEYWORD, so it reads as one more filter entry. In fact it names the whole preferences file, which also holds the token and reset-token keys. I'll rename it to match its value and give it a name about the file as a whole, and the constructor will use the new name. The string "Getlinks" stays the same, so existing installs still open the same file and keep their saved filters and tokens.

setPosition(int role) writes to PREF_FILTER_POSITION, and getPosition reads that key, so "role" is probably a leftover from copying a role setter. I'll rename the parameter to "position". Callers pass it by position, so they don't change. Both names are private or local, so nothing outside this class should be affected, though a quick search for PREF_FILTER is worth it. Since nothing changes in how the code runs, the test only needs to check that the values round-trip and that data saved before the rename still loads.